While a recording is being created, the progress bar sometimes jumps backwards or stutters once the advice comes back. A background ticker that fakes progress up to halfway keeps writing its own older value even after the final climb to 1 has started. Progress should only ever move forward, and the ticker should stop once the advice is ready.

Right now `launchAsync` starts a helper that copies `state.notNull.progress` into a local variable. It sleeps 1–2 s, then keeps adding 0.05 or 0.1 and pushing that copy into `state` until its copy reaches 0.5. Nothing tells it that the advice has already come back. Later the code reads the current progress and climbs in steps of 0.1 or 0.2 towards 1. If the advice is fast, the helper is still asleep when that climb begins. When it wakes, it overwrites `state` with a smaller value from its own copy, so the bar goes backwards and the two loops fight.

I'll add a local `adviceDone` flag that the helper captures, and set it just before the final climb reads the progress. The helper checks the flag after it increments but before `state.update`, so it never writes once the advice is back. The check has to sit right before the write, because the flag usually flips during a delay. Cancelling the helper's job would be another option, but that depends on what `launchAsync` returns, which I still need to check; the flag is the smaller change. The flag is a plain captured var, so this probably relies on both coroutines running on the same dispatcher, and that is worth confirming. A test should make the advice return quickly and check that progress never goes down and that the helper makes no further updates.